The SDK's selectors are moving out of the old holder objects (SdkModeSelectors, NetworkSelectors, ConfigurationSelectors, InteractionSelectors, AuthenticationSelectors, IdentitySelectors) and becoming top-level declarations in their own packages. The preview checker still reaches into those holders, so it stands in the way of finishing the move. It should read every upstream value from the package-level selectors instead. Its Java-facing class name must also stay PreviewChecker, so that existing JVM callers keep working. The preview logic itself, meaning visibility, enabled state, request URL, status labels and flags, must behave exactly as it does today.

The preview checker builds a chain of private selectors on top of SdkState. selectedItemSelector picks the first release whose mapped SDK mode equals the current mode. previewVisibleSelector is true when the preview is shown and either an item is selected or there is no internet. previewEnabledSelector combines the second-set flag, interaction-context loading, the local loading flag, the configuration's active and enabled flags, authentication-in-progress and previewVisible. requestSelector assembles an HttpUrlWrapper from host, selected label, mode, workspace and tid. statusSelector and anyFlagSelector also take connectivity and configuration as inputs. Every one of those external inputs comes from a holder object, through calls such as SdkModeSelectors.getSdkModeSelector() or ConfigurationSelectors.isActive().

The holders are being retired. The sdkmode, network, configuration, authentication and identity packages now expose their selectors as top-level values, for example sdkModeSelector, isInSecondSetSelector, internetConnected, isActive, isEnabled, host, workspaceId, isAuthenticatingSelector and tidSelector. The interactions file becomes a top-level file too, with JvmName("InteractionSelectors"). Its loading selector is reached through getIsInteractionContextLoadingSelector(), which is probably a public accessor that file provides. So this file has to switch each source over, and the selector arity and lambda bodies stay as they are.

I am writing the new references fully qualified rather than importing them. Names like isActive, isEnabled, host and mode are generic. Several packages may end up exporting the same simple name, and during the migration some old holder imports may still be around, so qualifying by package removes any doubt about which selector feeds which argument. Import aliases would also work, but they scatter the meaning across the header. Keeping thin holder objects as forwarding shims would avoid touching this file at all, but that only postpones the cleanup.

The file itself is top-level Kotlin, so without an explicit name its JVM class would be derived from the file name. Other code and Java callers know it as PreviewChecker. I am adding @file:JvmName("PreviewChecker") so the facade class keeps that name. Kotlin callers in the permissions selectors and AllowedInteractionsSelectors now use the package-level accessors getPreviewVisibleSelector(), getPreviewEnabledSelector() and getItemsEmptySelector(). I still need to look at whether those accessors exist next to the private vals in this file, and at whether any Java code references PreviewChecker members by their old names.

Two edge cases matter. The first is ordering: the positional source order in previewEnabledSelector and requestSelector must match its lambda parameters. Here workspaceId replaces getWorkspaceSelector() in the fourth slot, and a swap would compile whenever the types line up. The second is top-level initialisation. These vals are now initialised when their file facade loads, so a cycle between the preview and interactions facades could leave a null selector at startup. The preview file reads the interactions loading selector, and AllowedInteractionsSelectors reads the preview items-empty selector, so that path needs a check.

Tests should pin down the behaviour, not the wiring. previewVisible should be true when shown with a matching item, and also when shown while offline. requestSelector should yield null when the host is null or empty or the release label is empty. statusSelector should produce its offline branch when internetConnected is false. anyFlagSelector should be true if any one of its four inputs is true. A Java-side reference to PreviewChecker should still resolve.